The teacher-role check in the entrance service compares the user's identity against a bare literal 2. The same literal is repeated in other places, such as the drawer menu. The check should read clearly as "is a teacher" and stay consistent with the rest of the app, so the meaning is obvious and cannot drift.

In JCEntranceService, when BaseUserInfo.getUserInfo().getIdentity() == 2, the service starts the intent and shows a WarningDialog saying teachers cannot request song reviews. Behaviour is fine. The problem is that "2" means nothing to a reader, and the same magic number is used in JiaoChangActivity to hide lesson_layout for teachers. If the identity codes ever change, each literal has to be found by hand.

I'll compare against SimpleUserInfo.IDENTITY_TEACHER instead and add the import. That puts the identity codes in one place rather than, say, a private constant in each class. I'm assuming the constant's value is 2, so behaviour does not change, and I need to confirm that where it is defined. JiaoChangActivity gets the same replacement, alongside its switch to named tab-index fields. A test should check that a teacher identity still gets the warning dialog and a non-teacher does not.